The shared utility helpers are reached through a class called AppUtils2. The name is unclear and reads like a leftover duplicate. It appears all over the codebase, in the login flow, the login callback, resume display and the work-detail apply handling. Callers should use the single canonical AppUtils name for the same helpers: loading indicators, string lookups, text checks and null-to-empty handling. The goal is one obvious place for these utilities and no confusing "2" variant. Behaviour must stay exactly as it is now: the same loading messages, the same error dialogs and toasts, and the same masking.

In LoginManager every helper call goes through AppUtils2. That covers showLoading with the login_login_text and login_logging_text strings, and hideLoading both in the else branch of token handling and in exitLoginPage. It also covers getString and hasText in the needErrorDialog path, which picks a dialog or a toast depending on whether the error text is longer than 15 characters. Nothing in this logic is wrong. The issue is only the name: the same methods are wanted under AppUtils, and callers should not pick between two names.

I'll swap the import from app.util.AppUtils2 to app.util.AppUtils and rename every call site, keeping each argument and the order of calls as they are. I'm not going to add a typealias or keep a forwarding AppUtils2 around. That would leave two names for the same thing, which is the ambiguity I'm trying to remove. I need to confirm that AppUtils exposes every method used here with the same signatures, probably including the vararg getString overload that ResumeDisplayViewModel uses for group_composition_names. The same rename also has to happen in LoginCallback, ResumeDisplayViewModel and the Java WorkDetailApplyObserver. That last one calls AppUtils2 statically, so the methods need to stay reachable as statics from Java, probably via @JvmStatic or a top-level object. Any remaining AppUtils2 references elsewhere still need a project-wide search.

This is a mechanical rename, so the main risk is a missed reference or a subtle signature difference, for example in how hasText handles null. A compile of all modules will catch missed references. A test should pin down that the login flow shows and hides the loading indicator at the same points. It should also check that error text over 15 characters still goes to a dialog and shorter text to a toast, and that hasText returns false for null or empty input.